A dialog slot in the inventory lambdas shows the battery heat warning where the Bluetooth thermal printer content belongs. Users therefore see the wrong dialog content in that place. That slot should render the Bluetooth thermal printer entry instead.

In `InventoryLambdas`, the static `batteryHeatWarning` is a `P.b_2` built from `ActionDialogContent.BatteryHeatWarning`, with `false` and key 70887948. That is why this slot produces the heat-warning content. The fix is to point the slot at `ActionDialogContent.BluetoothThermalPrinter`. Both are `ActionDialogContent` singletons, so the constructor call keeps the same type. The `false` flag and the 70887948 key stay as they are, and the neighbouring save, close and no-Bluetooth slots are untouched.

The field name `batteryHeatWarning` no longer describes what it holds. Callers probably read that name, so I leave it for now rather than rename it in the same step; a later rename needs a check of its uses. Which branch `ActionDialogContent`'s `invoke` takes for `BluetoothThermalPrinter` also needs a look. A test should assert that this slot wraps the `BluetoothThermalPrinter` instance and still uses key 70887948.